The view renderer for the image-text v2 type 52 snippet does not build. It attaches a default RV callback to each new view, but no DefaultRvCallback exists in the atomic lib's rv utils, and the type 52 view has no RV callback to set. The renderer should compile and create its view holders without wiring a callback.

When the renderer creates a view, it sets MATCH_PARENT / WRAP_CONTENT layout params, then sizes the view with setItemsPerScreenWidth using the type 52 items-per-screen dimen and viewWidth. Next it calls v.setRvCallback(DefaultRvCallback), and finally returns a DataViewHolder that passes the view as both the item view and the data receiver. The callback call is what breaks. It relies on an import of com.zomato.ui.atomiclib.utils.rv.DefaultRvCallback, which doesn't exist, and the type 52 view has no setRvCallback.

I could create a shared default callback object or add a setter to the view. But nothing in the interaction flow needs one, and that would add API only to keep a line that does nothing. So I'll drop the call and the import, and leave a short comment saying why there is no callback. Sizing, layout params and holder creation stay the same. The other files that change should probably get a look for similar references. A test should check that the holder is created with the view as both item and data target, and that its width comes from the type 52 items-per-screen dimen.